Several places in the document gateway and related editors pass null through explicit casts such as (Integer) null and (QueryFilter) null. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make calls like clearing a lot's receipt link or running a query without a filter harder to read. The casts should go, with every call still resolving to the same method and the behaviour unchanged.

Today, when a document item is unlinked, each matching LotStore gets its receipt and receipt-item ids cleared through setReceiptId((Integer) null) and setReceiptItemId((Integer) null) before it is saved. The count check and the description query pass (QueryFilter) null to QueryHelper.selectOne and QueryHelper.select. The inventory panel's resolveRowCount override passes (Integer) null to its super method. A cast on null only matters when it picks between overloads. If the argument types are not ambiguous, the cast is dead weight and static analysis flags it as redundant. Dropping it is purely cosmetic.

Before I remove each cast I have to check the overloads of setReceiptId, setReceiptItemId, QueryHelper.select, QueryHelper.selectOne and DocumentEditor.resolveRowCount. An overload that takes a primitive int is fine, because a bare null cannot bind to a primitive. A second overload with a reference type in the same position could make the call ambiguous or change which method is chosen, so that cast has to stay, since the build would fail or a different method might be picked. The compiler checks this for me, so a clean build is the main test. Beyond that, a test should confirm that unlinking an item still leaves the lots with null receipt ids after save, and that the unfiltered queries return the same rows as before. The other files probably get the same cleanup.